The lifestyle picker's view model does not work against the shared lifestyle model that the own-profile part now uses to open it. Category and lifestyle identifiers there are plain integers, but the picker tracks the current category and the selected lifestyles as longs. Those comparisons have to line up for the picker to build and open on the right category. Filtering, section lookup and select-all must keep behaving as they do today.

The view model keys everything on `Long`: `categoryId`, `categoryId.value` and the contents of `selectedIdsState`. It compares those directly against `identifier` on the categories and on `availableLifestyles`. The shared `LifestyleCategory` now exposes `availableLifestyles` and `title` over its lifestyles. Judging by the section factory taking an `Int` category id and the tracking use case matching lifestyles against a `Set<Int>`, those identifiers are probably `Int`. Kotlin won't compare `Int == Long`, won't accept an `Int` in a `Set<Long>`, and won't add a `List<Int>` to a `MutableSet<Long>`. So the search filter, the `currentCategoryIndex` lookup and the category toggle all break.

I could make the picker's state `Int`, but the chips carry `Long` identifiers, and so do the `selectedHighlights` handed over by navigation. Converting at the boundary with `toLong()` is cheaper and the widening loses nothing. I'll convert at the search filter, the index lookup, the `first { }` lookup of the current section, the mapped `sectionIds`, and the membership check on the first item. The surrounding logic stays as it is. A test should check three things. A blank search term keeps only the category whose id matches. `currentCategoryIndex` finds the right entry. Toggling a category adds or removes exactly that section's ids, depending on whether the first lifestyle is in the selection.